The shop detail screen crashes when a shop comes back with no picture list. That happens when either the business picture list or the picture list passed in for display is missing. The screen should open normally and just show no pictures in that case.

In bindData, the first loop walks the field picList to fill businessPicUrls, and later a loop walks the parameter picListVos to fill picUrls. Both call size() on the list before any null check. The inner guard in the second loop only runs after picListVos.size() has already been called, so it protects nothing. The check that follows, picListVos.size() > 0, which decides whether picContainer is cleared and rebuilt, also dereferences the list directly. A null from the server therefore throws a NullPointerException while the screen is being bound.

The smallest fix is to put the null check into each loop condition and into the size check. A null list then behaves like an empty one. The URL lists are still cleared, nothing is added, and the picture-container block is skipped. I could instead return early or swap in an empty list. But that would skip the rest of the binding, such as the logo and other fields, which still need to show. A test should bind with null picList and null picListVos and assert there is no crash and both URL lists end up empty.